Several service methods assign a result to a local variable and then return that variable on the very next line. Static analysis flags this pattern. It also adds clutter without adding meaning. The methods should return their results directly, and their behaviour should stay exactly the same.

In the customer import method, the code copies the page result into a list of ImportCustomerDataManageVO and builds an InventoryOtherMetaVo. It then stores the return of executorImport in a TwoTuple local named twoTuple, only to return it straight away. The same redundant temporary shows up in ExampleServiceImpl.queryById, in sapOrderLineUpdateReqBuild, and in the shop-to-VO mapping lambda. None of these locals is read, logged or modified in between, so the fix is to return each expression inline. The declared return types stay as they are, so callers are unaffected.

I'm not making bigger changes, such as turning the shop lambda into a method reference, because this cleanup is kept strictly to the flagged pattern. There are no edge cases: evaluation order and any exceptions thrown are identical. No new tests are needed. The existing tests for the import and query paths should simply still pass, confirming the same tuple and objects come back.